On the open-card order screen, setup stops partway whenever the state array has more than three entries. Only the first three states become filters, but everything meant to run after them is silently skipped. Loading more pages can also crash when no first page has been stored. Setup should always finish, and appending should be skipped when there is no stored result.

The setup loop over `activeAllState` adds `StateInfo` entries for indices 0 to 2. At index 3 it hits `return`, which leaves the whole method, not just the loop. So whenever the array has more than three entries, the code after the loop never runs. Limiting the filters to three is the intent, so ending only the loop with `break` keeps that limit and lets the rest of the setup continue. Arrays with three or fewer entries behave as before.

In the load-more branch, the guard tests the method parameter `orderListResultWrapper`, not the stored field. The parameter has already been dereferenced in the `appendData` call just above, so that check does nothing. Meanwhile the field, which is then used through `this.`, can be null and throw. The guard should test `this.orderListResultWrapper`. `BroadbandOrderFragment` and `InviteNewOrderFragment` have the same slip and get the same fix. Whether the adapter and the stored wrapper share one records list, which would add rows twice, still needs a look. Tests should cover a state array with more than three entries, to confirm setup finishes with exactly three filters, and a load-more call while the field is null.